Rule migration and rule editing misbehave in three cases. A saved rule whose name the ontology already holds is not reported as a duplicate when its migration is run. When the rule service gives an answer that cannot be read, that failure is not handled like an unreachable service, so the row should stay listed as unmigrated and the move should be tried again later. A rule that uses a class from another namespace is listed with text that cannot be saved back unchanged. All three should work, because migration must not lose or misfile rules, and listed text must be editable.

Today RuleMigrationService handles only SwrlRuleClient.UnavailableException as "the service failed, try again". In that case it clears `reached` and records the row as unmigrated. It treats IllegalArgumentException, InvalidRuleException and RuleNameTakenException as faults in the row. Any other RuntimeException, such as an IllegalStateException thrown while reading a garbled parse answer, falls through neither branch and escapes the loop. I want every remaining RuntimeException treated like an unreachable service: the row is kept, reported as unmigrated, and `reached` is false so the migration stays open. The row-level exceptions still come first, so a bad rule is never retried forever.

The duplicate case comes from the order of checks in RuleService's add path. After the held-id check, it looks for an existing rule with the same rdfs:label and throws RuleNameTakenException before parsing. A saved row that the ontology already holds under the same name therefore counts as a name clash and never reaches the comparison that would call it a duplicate. I am taking that early name check out of that position so that the parsed rule can be compared first. That part of the method still needs a careful look, because a real clash, meaning the same name with a different body, must still be reported.

For the namespace problem, Scope holds a single `namespace` string, and `render` and `view` use it to shorten IRIs. Entities outside that namespace probably come out in a form the parser does not accept, so reading back the listed text fails. I am replacing the namespace with a map of prefixes that the scope derives from its entities' namespaces, in addition to the fixed PREFIXES. Every call to `view` and `render` then passes `scope.prefixes()`. Adding more hard-coded entries to PREFIXES would not help, because the foreign namespaces belong to the user's data.

In the test class, the existing migration test gets a saved row "adults" with the ADULT text that the ontology already holds. The test expects `$.migrated` to be empty and `$.duplicates` to contain "adults". This pins down that the same name with the same rule is a duplicate and not a clash.

For the garbled-answer case, I build a RuleService by hand whose SwrlRuleClient overrides `parse` to throw an IllegalStateException. I run a RuleMigrationService over it directly and assert that the unmigrated names are exactly "adults". Then a GET through the real controller should list "adults" as the only rule. That probably works because the migration was left open and the next listing migrates the row with the working service. If the row had been deleted or the migration closed, the rule would be lost.

For the namespace case, I add a declaration of a class in another namespace and a rule labelled "others" from Person(x) to that class. I read `$.rules[0].ruleText` from the listing and PUT it back to `/others`, expecting 200. Because the namespace test needs to add axioms, I am pulling the long MutationOp constructor into a small `add(OWLAxiom)` helper, and the declarations helper uses it as well.